When a user sends several direct messages to an online friend in a row, some of them stay marked as "sending" in the chat room even though the server confirmed delivery and the friend read them. Every sent message should move on to delivered, then read, or to error, no matter how quickly the server replies.

Today the service's receive loop handles the server's "OK DM_" and "ERR DM_" replies by calling updateMessageStatusOK or updateMessageStatusERR right there on the network thread. It handles a "readmessage" note the same way, opening m_messagedb and calling update_read_midx directly. The chat screen stores the outgoing row on the main thread, probably right around the time it hands the message to the service. A fast reply can therefore be processed before that row exists. The update then matches nothing, and the row stays in SENDING for good. Adding a retry or a delay on the network thread would only shrink that window. Posting each of these updates to m_handler, which I take to run on the main thread (worth confirming where it is created), queues it behind the screen's own insert, so the row is in place when the update runs. The captured values, midx and the reply string, have to be final for the Runnable to use them.

The friends test should send three messages back to back, with a gap of a second between them because a message key holds the second it was sent in. It should then wait until the READ count for the friend reaches the three plus one, and until no "?" row in the room still shows the trans_request status text. To do that, ServiceTest.count becomes a static helper that takes a Context. The old delivered/read case in ServiceTest is dropped, and the error-reason case stays.